Our dialogs and popups pass their view models to data-binding layouts by hard-coding variable ids like 15 and 13. These ids can shift whenever the generated binding ids change. That would silently bind the wrong variable or none at all. Bind through the named generated ids so the bindings stay correct.

Right now AdjustMarginNewDialog inflates dialog_adjust_margin_new and calls binding.setVariable(15, viewModel). The same literal 15 shows up across many popups: IndexDepositPopup, GiftCardPopup, ForgetPwdPopup, CopySharePopup, and others. MarginTradeGuidePopup also passes 13 for the popup itself. One comment even calls 15 "the same id every popup in this package uses." Those numbers only hold as long as the generated BR class happens to give those values to viewModel and popup. If a variable is added or renamed anywhere, they can move. setVariable then gets an id the layout doesn't declare and probably returns false without complaint, so the layout renders empty.

The fix is to import com.callalio.app.BR and pass BR.viewModel, and BR.popup where 13 was used. I could keep local constants instead, but they would still drift from the generator. I still need to check that each layout actually declares a variable named viewModel, and popup where relevant. I also need to search for any remaining literal setVariable calls. The Java and Kotlin popups both need the import. A useful test inflates each layout and asserts that setVariable returns true.